The folder-tree code uses a class whose fields are named offset, length and data, but in practice they hold a folder's own index, the index of its parent folder, and its 8-byte path. Code that links folders to parents, and code that matches library entries to folders, reads like byte-range handling. It only makes sense with a comment explaining that "offset is its index". We want these values to be named for what they mean, on every side that reads or writes them, so the tree logic can be read without guessing. Behaviour must not change.

In the folder-building routine, every element of chunkList gets setOffset(k) so that its "offset" equals its position. A comment has to point out that index 0 is always the selected folder. For each folder, the code finds its own level from the last nonzero byte of getData(). It then builds a reduced path with ArcAnimator.copyWithZeroAt and looks for the first chunk whose 8 bytes match. Finally it stores that chunk's getOffset() through setLength. Later, library entries in cardBufs are matched against getData() and given the matching chunk's getOffset() as their id. So offset is an id, length is a parent id, and data is a path. The names hide that, and the setLength call in particular looks wrong at first sight.

I'm renaming the members of Chunk to id, parentId and path, with matching getters, setters and constructor parameters, and I'm not adding wrapper methods next to the old ones. Keeping getOffset and similar as deprecated aliases would leave two vocabularies for the same fields, and Chunk is small and final. A clean rename is simpler. In this routine I'm switching to setId, getPath, setParentId and getId. I'm also updating the comment so it refers to the id rather than the offset. The break after the match still keeps the first matching chunk as the parent. The comment about the root at index 0 keeping its constructor values still holds.

Other callers have to move too. The sync code writes getOffset and getLength to the wire and rebuilds chunks from readInt pairs. It treats a length of -1 as "branch without parent" and walks the vector looking for a matching offset. All of those become the id and parentId forms, and setData and getData become setPath and getPath. The wire order stays the same: first int is the id, second is the parent id. No serialization changes. I'll search the rest of the project for any remaining uses of the old accessor names; the compiler will catch them anyway, but a reflective or string-based use would not be caught.

This is a pure rename, so a test should show the behaviour is unchanged. Build a small chunkList with known 8-byte paths and run the linking. Check that each id equals its index, and that each non-root parentId points to the chunk whose path equals the reduced path. Check that the root keeps its constructor values. A round trip through the sync reader and writer should produce the same ints in the same order.